The 1280×960 world size is hard-coded as bare numbers across the stages, the loader and the drag helper. Anyone who wants to change the layout size or read the code has to find every literal. The world dimensions should be defined once and used everywhere, so that all layout math stays consistent. This includes the scratch TestStage animation.

In TestStage, headGroup is placed at 1280 + 112 on x, just past the right edge of the screen. The backGroup pan then moves by 1280 minus its own width, so that its right edge lines up with the screen's right edge and the head comes into view. Both numbers mean "world width". The same literal, along with 960 for the height, is repeated in SimpleStage, MenuStage, Loader and BaseDrag. SimpleStage, MenuStage and Loader already refer to GdxViewport for values like BOTTOM and TOP, so GdxViewport is the natural place for WORLD_WIDTH and WORLD_HEIGHT. A private constant in each file would just scatter the duplication further.

Here I swap both literals for GdxViewport.WORLD_WIDTH and add the import. The offsets (+112, the y of 249) and the timing stay as they are. The constants need to be whole numbers equal to 1280 and 960, because Loader divides them by 2 and the results must not change. The comments that mention "1280-wide" are still correct but now echo the constant. A test should check that the head's start x and the pan distance come out identical to before.